On the add-friend screen, the list of pending friend requests repeats itself. Each time the requests are loaded again, for example when coming back from the contacts screen, the same rows are appended below the old ones. A phone search that runs more than once also stacks its results. Typing an 11-digit number with surrounding spaces sends the spaces along with it. Accepting a request can remove the wrong row if the list changed after that row was drawn. Each load should show exactly the current requests or matches, once, and accepting should remove the request that was actually tapped.

Today both `searchFriend` and `showInviteFriends` call `mList.addAll` on success and never clear first, so every response is added to whatever is already there. The watcher in `afterTextChanged` only empties `mList` when the trimmed text stops being 11 characters. If a search or an invitation load runs again while the list is populated, the rows double. The screen probably reloads its requests when it comes back to the foreground, and I'll have `onCreate` call `getMsgInfo()` as well. That makes repeated loads routine rather than rare, so I want each successful response to replace the contents of `mList`.

The watcher checks `s.toString().trim().length() == 11` but then passes the untrimmed string to `searchFriend`. Padded input gets through the length check and reaches the server with its spaces. I'll pass the trimmed value and update the doc comment, which currently describes the raw text and the appending.

In `addFriends`, the success branch runs `list.remove(position)`. Here `position` is the index captured when the row was bound, and `list` is the same object as `mList`. Once a reload or search response has cleared and refilled the list in between, that index may point at a different request, or past the end. I'll read the item with `list.get(position)` before the request goes out and remove it by reference when the accept succeeds. If the list has since been replaced with fresh objects, removing by reference probably removes nothing, and that is better than dropping the wrong row. I could re-look up the row by its user id instead. But the item is in hand at call time, and the reload already reflects the server's current state.

The test should set up the activity through a controller and wait for the single request to appear. It then remembers that row and runs pause and resume. It should wait until a freshly loaded item takes the last slot, then assert the adapter count is still 1. Finally it should accept that row and see the "已同意加为好友" toast, which shows that removal still works after a reload.